The shared clock state fields now have new names: the countdown hand positions and the formatted alarm and countdown display strings were renamed. AndroidLauncher still refers to the old names, so it no longer compiles. It needs to read the renamed fields. The widget extras and the persistent notification should carry exactly the same values as before, with no change in behaviour.

In the widget update path, AndroidLauncher fills the widget intent's "cdHandSec", "cdHandMin" and "cdHandHour" extras from ClockApp.countdownSec, countdownMin and countdownHour. When notifications are enabled, it calls AlarmManagerBroadcastReceiver.showNotification with ClockApp.alarmText and ClockApp.countdownText. The ClockApp refactor renames these to countdownSecondHand, countdownMinuteHand, countdownHourHand, alarmDisplay and countdownDisplay. The broadcast receiver already reads alarmDisplay and countdownDisplay, so this file is one of the places left with dangling references.

I will only swap identifiers. The intent extra keys stay as they are, because the widget side probably reads those exact strings and renaming them would break it without any error at build time. I will not add compatibility aliases in ClockApp either. That would leave two names for the same state, and the rest of the codebase is moving to the new ones. The value types should be unchanged by the rename, but it is worth checking that putExtra still picks the same overload. The rest of this file still needs a look for other renamed ClockApp members, such as the syncState to savePreferences change on the bridge interface. Beyond a clean build, a check should confirm that the widget receives the same hand values and that the notification text matches the formatted alarm and countdown strings.